The home dashboard gives a logged-in member no sign of their orders that are still under way. Members should see those orders at the top of the dashboard and be able to open the tracking from there. Guests should see nothing different.

Today `loadDashboard` in `SetPinViewModel` fires the banner, offerings, videos, events and blog calls for everyone. When `loggedIn` is true it also fires `getFavouriteMenu` and `rewardsRefresh`. Every result goes into `sectionLiveData`, and the fragment's observer sorts the results by type. Nothing asks for recent orders, so the home screen has no data to show them with. The simplest fix is one more call, `homeRemoteUseCase.getRecentOrder()`, inside the same `loggedIn` branch and posting to the same `sectionLiveData`. That follows the favourites and rewards pattern and needs no separate LiveData. A guest has no orders, so the call stays behind the login check. I also update the doc comment.

The fragment has to handle the new response type. It shows the pager only when the list is non-empty and keeps it hidden by default, which also covers a null or empty order list. Its "View status" action navigates to the tracking screen. While changing the dashboard I also fix a crash in the events holder: when a member is logged in with no saved profile, Gson returns null, so the code should fall back to the default profile. A test should log in, check that the pager shows the orders and that "View status" opens tracking, and check that the events section still appears when no profile is saved.